The Xmage rotate option scroll bar no longer fits the adapter and UI-type APIs it sits on. The adapter behind it now exposes a common item-list interface, with different names for showing itself, reading the current value, refreshing the selection, attaching the item manager and scroll listener, and unregistering. UI-type changes are now delivered through the camera UI service callback rather than the old app-flags event. The scroll bar and its click listener need to work against these interfaces again, so that they build and keep their current behaviour: relayout on UI-type change, selection handling, and release.

Right now the scroll bar subscribes to UI-type changes with an AppFlags.UiTypeChangeCallback whose onUiTypeChangeCallback receives an AppFlags.UiTypeChangeEvent. Every call into its adapter uses the adapter's own older method names: setRefreshListener, activate, getCurrentValue, refresh, setEffectItemManager, setItemScrollListener, ensureCurrentItemVisible and release. The adapter has been moved onto a shared base. There the equivalents are setRefreshAnotherListener, show, getValue, refreshSelectedValue, setItemManager, setAnotherScrollBarListener and unregister. Its option list is now a generic items collection instead of options. The old calls no longer resolve, so this file and XmageRotateClickListener have to follow.

For the UI-type hook I switch the field to com.huawei.camera2.api.uiservice.OnUiTypeChangedCallback and implement onUiType(UiType, boolean). The body stays as it is: it ignores its arguments and calls applyBaliLayout on the scroll bar, so the relayout behaviour does not change. The registration site for uiTypeCallback probably needs a check to confirm it now registers with the UI service and not AppFlags.

The rest of the adapter calls are a one-for-one rename. The exception is ensureCurrentItemVisible, which I'm not mapping to a renamed adapter method. It now calls the scroll bar's own scrollToSelected, still inside the null check on adapter. I still need to make sure scrollToSelected scrolls to the current selection the way the old adapter method did. In the click listener, items.get(position) has to be cast to OptionData now that the list is generic. The old value comes from getValue. The ordering stays as it is: selectedPosition is assigned before the null-option check, and a repeat of the same value is skipped only when getSelectedValue is non-null.

A test should cover several points. A UI-type notification should still trigger applyBaliLayout. activateAdapter should scroll to getCurrentPosition and then show the adapter. getCurrentValue should return the adapter's value. Clicking an item should still set selectedPosition even when the option at that position is null. Clicking the already-current value should do nothing when a selection exists. release should unregister the adapter and the bus.